The D7 action template UI test only covers an abort action: its message, its parameters, the schema choice and a runtime reference to the template. Nothing checks a notification action on the template editor. A notification's roles are chosen in a dialog from the roles defined in the workspace, and that path has no coverage. If picking roles or carrying the subject into the editor frame breaks, no test fails. The test should also build a notification that targets a workspace role and confirm that the role and the subject appear in the editor.

The test currently sets up a project with an "order" schema fragment, adds an action template, opens its editor, and creates an abort action named "Block" from Action.getAbrotAction. It then checks the parameter row type ("Number") and the abortmessageField value inside the "actiontemplateframe" frame. After that it sets the schema fragment and checks the action type dropdown. Notifications are never touched, and neither are roles, even though a notification's roles have to come from role documents in the workspace.

To cover this I reuse the existing editor instead of writing a new test method, because the setup (project, template, editor) is already there and costly. A notification needs a role to pick, so in setup I add an IUIRole document renamed "Approver" next to the schema fragment. Otherwise the role dialog would have nothing to offer and the test would pass or fail for the wrong reason. In the test I get the action from Action.getNotificationAction("Notify"), point it at the editor with setApplication, and fill in roles, subject, url, description and message before calling editor.createAction. I assume createAction drives the roles dialog for ISendNotification the same way it handles the abort action's fields. That still needs a look.

For assertions I fetch the "actiontemplateframe" frame once and read rolesField and subjectField. rolesField should equal exactly "Approver", the role that exists in the workspace. subjectField should equal "Order blocked". I leave url, description and message unasserted for now and rely on the two most telling fields. A possible edge case is the notification form replacing the abort form in the same frame. The abort assertions run before the notification is created, so they are unaffected. The later schema fragment and action type checks come after it, so I should confirm they still hold once a second action exists.

The only other changes are the two imports, IUIRole and ISendNotification, and the class Javadoc, which should now mention the notification's roles along with the action, parameters, schema and runtime reference.